The intraday chart view (HsDaPanAnalysisChart) configures its description, legend, axes and viewport through calls like `a(false)`, `b(false)`, `c(0f)` and `e(axisColor)`. From the call site you cannot tell whether a line hides grid lines, hides labels or sets an axis bound. That makes the setup hard to review, and it is easy to break when tweaking the chart. Please make the configuration readable by using the chart library's descriptively named setters wherever one exists. The chart must look and behave exactly as it does now: same hidden elements, same fixed x range, same label count and the same viewport offsets.

Right now `initChart` builds the whole look of the chart from short, overloaded calls. The same letter means different things depending on the argument type. On the x axis, `c(false)` turns labels off while `c(0f)` sets the axis minimum and `d(242f)` the maximum. On the y axes, `e(axisColor)` sets the text colour and `a(5, true)` forces the label count. Anyone reading the method has to know the overload table by heart. The comments, such as the two about the fixed 0 to 242 range and the custom renderer, are the only clues to intent.

The fix is to call the named setters the library already offers. These are `setEnabled` on the description and legend, and `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `setDrawZeroLine` on the axes. Added to those are `setTextColor`, `setPosition`, `setValueFormatter`, `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`, with `setViewPortOffsets` in `onSizeChanged`. I prefer this to wrapping the calls in local helper methods with good names. Helpers would add a second layer to keep in sync, while the named setters are the library's own vocabulary and read the same in every chart class. Some calls have no obvious named counterpart I can confirm: the x axis `e`, `f`, `g`, `h` with `0f`, `Q.a(...)`, `g()` and the highlight accessors `h.i()` and `h.j()`. I leave those alone rather than guess at what they mean.

The real risk is mapping an overload to the wrong setter, because a swap silently changes the picture. I map by argument type and by the meaning the rest of the code implies. A boolean `a` is grid lines, `b` is axis line, `c` is labels and `f` is the zero line. A float `c` is the minimum and a float `d` is the maximum. The x axis currently calls `a(false)` twice. Mapping both to `setDrawGridLines(false)` keeps the duplicate. It is harmless, and removing it is a separate cleanup. I do the same for both y axes so that left and right stay symmetrical.

In the marker-drawing override, the bounds check on `ViewPortHandler` is currently `b(x, y)`. The target name here, `a_8`, is unclear, but it is probably the two-float overload that tests whether a point lies inside the content rect. That is what the surrounding comment and the recentering fallback rely on. I need to confirm it returns the same in-bounds result. If it does not, out-of-range highlights would stop snapping to the centre of the plot, or in-range ones would start jumping there.

The same unclear calls exist in other chart views, including the finance chart and the Hippy chart view. Their data-set setup in the list adapter also uses letters such as `d`, `e`, `a` and `h` on `LineDataSet`. Those should get the same treatment in the same pass so the codebase uses one vocabulary. Other callers of these overloads probably exist and still need a look.

For verification, a test or a screenshot comparison should pin down several things. The description and legend stay hidden. The x axis draws no grid, axis line or labels. The x range is exactly 0 to 242, so a short series fills only part of the width. Both y axes draw no axis line, grid, zero line or labels, and keep the inside-chart position and the axis colour. The right axis forces five labels, and the left formatter still prints integers. The viewport offsets still match `chartOffset`, `chartPaddingTop` and `chartBottomOffset` after a size change. A highlight outside the content area should still be moved to the centre of the plot.